The routine that fits a label's text size to the label's height is hard to follow. Its local names describe the wrong things: one called "width allowed" actually holds the measured text height plus padding, one called "button size" is really the search step, and the label and padding names are cryptic. Anyone checking the search logic against the comments has to translate every name first. I want the names to say what each value means so the routine reads correctly, with exactly the same behaviour and return value as today.

The routine takes a label and a string. It reads the padding as left, top, right, bottom and builds a height budget of top plus bottom plus half of left and right. It sets the text size to 10 and takes the label's reported text size as the starting step. It then measures the multiline height of the text plus that padding. The loop runs while the step is above 0.5 or the measured height is greater than the label's height. Each pass halves the step and measures again. If the text is too tall it lowers the size by the step, and if not it raises it. At the end it returns the text size cut down to an int. The comments already explain this. The names do not: `_widthallowed` is a height that is needed, not a width that is allowed, `_btnsize` is a step size, `_pe` is the padding array, `_h` is the padding budget, and `_lb2` is just the label.

So I am doing a pure rename. `_lb2` becomes `_lbl`, `_btnsize` becomes `_step`, `_widthallowed` becomes `_heightneeded`, `_pe` becomes `_padding`, and `_h` becomes `_paddingheight`. `_changesize` already says what it is and stays. I am not restructuring the loop or touching the arithmetic, even where it could be tidied. The casts, the integer truncation of the padding budget, the order of measure then adjust, and the exact loop condition all need to stay byte-for-byte the same in meaning, so the returned size cannot shift. Mixing a behaviour change into a readability change would make both harder to review.

The parameter name of a public method changes as well. Java callers bind by position, so callers are probably unaffected, but I still want to search the project for any generated or reflective code that uses parameter names. No other file needs to change. The comments stay as they are, because they now match the names rather than contradict them.

A test should pin the result for a few fixed label heights, padding sets and strings. That means short text that fits, long text that needs shrinking, and the 8 px padding example from the comment. The test should also check that the returned int and the label's final text size are identical before and after the rename.